On the click-read page, if the media player reports an error partway through a clip range, the range never seems to end: the page's callback for that range is probably never run, and the next clip the user taps may not play. A player error should end the range like a normal finish, run its callback, and leave the next play working.

The click-read page asks the "Util" plugin's play action for a file, a start and end offset, and a JavaScript callback to run when the range is done. The code probably only treats the range as finished when the position reaches the end offset. If the player fails first, nothing ends the range. The page then waits for a callback that never comes, and a stale player or busy flag may block the next request. I want the error path to do what normal completion does: stop and release that player, clear whatever marks a range as active, and evaluate the callback. Dropping the error silently would leave the page stuck, so that is not enough. The surrounding changes release players and guard shared player state in the listen screens, and the plugin should follow the same discipline.

The test should pin this down with Robolectric's media info provider. Only the first data source gets an error, scheduled at 1500 ms, which falls inside a range that starts at 1000 and ends at 3000. After play advances 1000 ms, the test waits for "first()" to be evaluated in the WebView. It then requests a second range and expects a second player that is actually playing.